The Audio457029 tests and the StartScreen start command wait on the screen's playlist manager by sleeping and settling the main looper in a loop, polling until results appear. This makes them slow and timing-dependent, because the manager's work runs on its own worker thread outside the test's control. The wanted outcome is that, once a screen is launched or stopped, the work of the services it started, the playlist manager included, is already done. The tests can then assert rows and broadcasts directly, without waiting or timeouts.

Today the test's waitFor helper polls a BooleanSupplier, at most 400 times, sleeping 25 ms and calling host.settle() each round, then asserts the condition. launch uses it to wait until the recycler shows the expected row count. The test body uses it to wait for a PLAYLIST_SAVED broadcast and, after pause().stop(), for the fourth broadcast. StartScreen does a similar fixed loop of 20 sleeps of 50 ms. The cause is that the playlist manager is probably an IntentService, so ScreenHost's deliver hands the intent to onStartCommand, and the real work happens on the service's own background thread.

I would rather fix this in ScreenHost than keep tuning sleeps. When the target class is an IntentService, deliver can build a fresh instance, call onHandleIntent with the intent in line, and destroy it. That matches the system's behaviour of ending the service once its queue is empty, and it keeps the existing one-instance-per-class map for ordinary services. Resolving the class once, before the branch, also removes the duplicated Class.forName path. The catch is that whatever onHandleIntent broadcasts or posts still has to reach the main looper, so a settle is needed after stop().

With that in place, launch asserts the row count directly, the save check becomes a plain assertTrue, and the stop path calls host.settle() and then asserts exactly four broadcasts, with SAVED last. The BooleanSupplier import goes away, and StartScreen drops its sleep loop, with its comment updated. The tests should fail immediately if the manager's work were still asynchronous.